The game web view code reads poorly and is hard to maintain. It sets the background with a raw negative integer and a comment explaining that it means opaque black. It copies the webView field into a local variable in places where the field would do. It uses names like lowerCase2 and urlObj, and it assigns the URL to a second variable for no reason. The holder that creates each view calls its messenger "channel" and reads a codec it never uses. I want this code cleaned up so the intent is obvious, with no change to behaviour, so that later fixes are easier to review.

Today GameWebView sets its background with the literal -16777216 and needs a comment to explain that this is 0xFF000000, opaque black. In the close path and in onMethodCall it declares a local WebView webView = this.webView that only hides the field. In the load branch it reads the url entry from the map into urlObj, checks that for null, and later copies it into url before calling isAllowedUrl. In isAllowedUrl the lowercased host sits in lowerCase2. onMethodCall also casts call.method to String. None of this is wrong, but each item reads as noise.

My plan is to replace the literal with Color.BLACK, which has the same value, and to import android.graphics.Color. I will delete the two shadowing locals so that the code uses the field directly. This is fine because the field is assigned once in the constructor. I also need to check that nothing between those lines reassigns this.webView. I will rename lowerCase2 to lowerCaseHost, and name the extracted value url from the start, which makes the later copy pointless. I will drop the String cast on call.method, assuming that field is already typed as String. If it is not, the cast has to stay. The hashCode switch, its equals guards, and the fallthrough to notImplemented stay exactly as they are. I am choosing not to rewrite the switch as a string switch, because that would be a behaviour-level rewrite and not a cleanup.

Two details need care. In the load branch, allowedHosts is still replaced before the URL check, so a rejected load still leaves the new host list in force. I keep that order unchanged. The renamed url must not collide with any other local called url in the same switch case, and I need to check that.

In ChannelHolder, the field named channel actually holds a BinaryMessenger, so I rename it to messenger. The unused DefaultCodec.INSTANCE read and its import can go, and create passes messenger to GameWebView. I will look for other users of ChannelHolder.channel in the project. Tests should confirm that the background stays opaque black and that method dispatch still reaches each handler. They should also check that an unknown method still returns notImplemented, and that a disallowed https host is still rejected after lowercasing.